The file-moving service is hard to read and maintain. Its copy and move helpers take parameters with meaningless names such as file, file2 and from, and the file observer's event argument is just called d. The Android version check compares against a bare number, and a few local variables are built and never used. I'd like the code to say what it means so the next person can follow the move and copy logic without guessing. The service must behave exactly as it does now.

The service watches a source folder and, on an event, moves or copies the new file to a target folder. There are two paths. moveFile copies a plain File into a target directory with a FileChannel loop and then deletes the source through a DocumentFile. copyFile streams a file into a new document under a destination DocumentFile and deletes the source only when its last argument equals "move". The logic is sound enough. The names are what get in the way. In moveFile the arguments are file, file2 and documentFile, and the new target is file3, so you have to work out which one is the source, which is the directory and which is the result. In copyFile the flag is called from, which reads like a source location, not a mode. The FileObserver callback names its event d.

I'm keeping this a rename and cleanup with no behaviour change. In moveFile the parameters become source, targetDir and sourceDocument, and file3 becomes targetFile. Every use in the method changes with them: the listFiles call, the existence check, both log lines, the input and output channels, and the final delete. The comment about listFiles returning null has to say targetDir as well, or it points at a name that no longer exists. In copyFile, from becomes mode. The doc comment that says the source is deleted only when from is "move" changes to match, along with the equality check. The onEvent parameter becomes event, and the long condition uses it throughout.

The SDK gate compares against 30. Build.VERSION_CODES.R is the same value and says which release it means, so the comparison and its result stay the same. I'm not touching the surrounding "emulated" check.

Three locals are dead. msg builds a "File created" string and is never read. s3 concatenates ":CurrentDocumentFile" with the current document and is never logged. path1 only aliases sourcePath before building a File. I'll drop msg and s3, and build the File straight from sourcePath. None of them feed a Toast, log or branch, so removing them changes nothing visible.

There is one scoping detail to watch. Inside the handler there is already a local File named from, in the branch for sources outside internal storage. It belongs to a different scope from copyFile's parameter, so renaming that parameter to mode doesn't clash with it and leaves that local alone. That local also sits in the same method as the renamed event parameter, but the names differ, so nothing is shadowed. The callers of moveFile and copyFile pass their arguments by position, so they probably need no edits. I'll still search the project to confirm nothing refers to these parameter names. I'm leaving the comments that describe the event filter and the delete-after-copy behaviour as they are, apart from the name fixes.

Since the intent is zero behaviour change, tests should pin down the current behaviour. moveFile should copy the full content into targetDir and delete the source document, and it should skip both when a file with that name already exists there. copyFile should delete the source only for the mode "move" and leave it in place for any other string. The version branch should take the DocumentFile path for a non-emulated source below API 30 and the plain File path at 30 and above. A build that compiles cleanly, with the same log output apart from the identical values, is the basic check.